In the client list fragment's view setup, the results of findViewById for the progress bar, the client RecyclerView and the SwipeRefreshLayout are still cast explicitly. These casts are redundant and trigger lint/IDE warnings. They should go, with behaviour left exactly as it is.

In onCreateView the fragment inflates fragment_new_client_list. It then looks up progress_bar, list_cliente and swipeRefresh, casting each result to ProgressBar, RecyclerView and SwipeRefreshLayout. View.findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. They only add noise and produce "redundant cast" warnings. Removing them is purely cosmetic, because the same views end up in the same fields. The layout manager, item animator, refresh listener and colour scheme setup stay untouched.

I could instead switch to view binding, but that is a larger change to the layout and the build setup, and it is not what this cleanup needs. There is one edge case. If an ID pointed to a different view type, the failure would still be a ClassCastException, now raised at the implicit cast, so error behaviour is the same. No test is needed beyond confirming that the fragment still inflates and that swipe-to-refresh still works.